When the card order status call comes back with a status code that is not success, the app gives no feedback. The user taps into the card area and nothing happens. A non-success reply should be handled like any other failure: the user stays on the account screen and sees the standard error dialog.

Today GetCardOrderStatusRepository deserializes the response and checks ResponseStatusHeader.statusCode against HardCodedCardCoreConstant.SUCCESS. On a match it calls onGetCardOrderStatusSuccessResponse. Any other code falls through with no callback at all, so the caller waits forever and the UI never moves on or reports anything. The fix is an else branch that sends the raw response to onGetFailureResponse, which is the repository's existing failure path. That way a business-level failure ends up wherever transport errors already go, probably the same error handling the caller uses today. I'd rather not invent a separate callback for this, since every consumer would then need wiring. I also update the comment so it describes the new behaviour.

The test seeds the stub server's "v2/card/order/status" endpoint with a reply whose statusCode is "9999" and whose description is "Failed". It then enters the card area and asserts that the screen stays on AccountDetailsFragment and that the dialog texts include R.string.error. That pins down both the navigation and the user-visible message, which means OrderCardFragment is not reached. I still need to check that onGetFailureResponse can handle a well-formed but non-success body.